The spray-card job tests leave two gaps. The summary test for a card test never checks that the weather recorded on the test turns into evaporation and drift classes on the summary screen. The treatment-cards test opens its cards step by a hand-built screen address, so it does not prove that a user can get there from the treatment screen. Both tests should follow what a user does and see. The weather check matters because the classes feed the user's reading of the spray quality. The treatment-card check belongs with the field-trial tests, reached through the treatment's own button.

Today the summary test in SprayCardJobTest creates a test, adds three cards and checks the count of Tarjeta rows. It opens MisEnsayos, taps "Lote 4 maíz" to reach the summary, and checks the name and a droplet result of "0.000000". No weather is ever stored on that test, so nothing checks the Auxevaporacion and Auxderiva classes the summary shows. I add that check. After the cards exist and before the list opens, I call "editensayopaso2" with a humidity of 65, a temperature of 18, a wind of 12 and AuxEnsayoId set to the test's id. That is the same service the second step of the app uses, so the test goes through the real save path and does not write to the table directly.

Then, on the summary, I expect evaporation "1" and drift "2". Humid, cool air should evaporate little, and a wind of 12 should fall in a moderate drift band. I chose the values so each one sits plainly inside a class and not at a threshold. The exact band edges are in the classification code, and I should check them there before I trust these expectations. A value right on an edge would make the test fragile. I keep the new assertions before the typing and the Promediar click, so they check the summary as it first loads. They therefore do not depend on the averaging.

The second gap is aTreatmentsCardsStepAddsACard. It builds its own trial with a long call to "grabaensayoacampo", adds a treatment, then opens "Paso4EnsayoTratamiento?" with parameters built by hand. That proves the cards step saves a card. It does not prove the treatment screen's button leads there, or that the parameters the real screen passes are correct. I could keep the test and only fix the address. But FieldTrialJobTest already reaches the treatment screen through the app in aTrialListsItsTreatmentsAndTheirProducts. Moving the check there removes the duplicated trial setup. It also replaces the guessed parameters with whatever the Tarjetas button really sends.

So I delete that test here. In the field-trial test, after the treatment's id assertions, I press "Tarjetas" and then "Nuevo". I type "Centro" into Auxnombre and "M" into Auxalturasuelo, press Guardar, and assert that TratamientoTarjetaAlturaSuelo is "M" for that treatment and title. This has to come before the existing Listo press, because Listo closes the treatment screen. In the same test I also open the trial list from the start screen by tapping "Ensayos a campo", not by its screen name, so the whole path is the user's.

Edge cases: the new card must not disturb the later product and Listo assertions in that test. That deserves a check, although a card row in a separate table probably does not affect them. The tests should pin down three things. The weather classes must show as exact strings on first load. The Tarjetas button must land on a working cards step for the same treatment. A card saved there must be stored against that treatment's id.